The test suites simulate a pull-to-refresh on list screens in two separate ways. HomeTest has a private helper that takes a Fragment and digs out its refresh layout. UserTestBase has its own helper that takes the SwipeRefreshLayout and reads its listener through java.lang.reflect. Both do the same job. There should be one shared way to trigger a refresh that every screen's tests can use, so the simulation cannot drift between them.

Today HomeTest's private static pull(Fragment) looks up R.id.refresh_layout in the fragment's view. It then reads the private "mListener" field with Robolectric's ReflectionHelpers and calls onRefresh. UserTestBase's pull(SwipeRefreshLayout) does the same thing with hand-written Field access, and it has to declare throws Exception. HomeTest extends AppTestBase, and UserTestBase extends it too, so the natural home for one helper is AppTestBase. I'll keep the ReflectionHelpers form there, since it needs no checked exceptions. I'll make it take a plain View, because call sites get the layout from findViewById and would otherwise need a cast. AppTestBase then needs imports for SwipeRefreshLayout and ReflectionHelpers. UserTestBase can drop its copy along with its SwipeRefreshLayout and Field imports.

The other option is to keep the Fragment-taking signature. But that bakes in the assumption that every screen's refresh layout uses the refresh_layout id and sits in a fragment, and the user-centre tests already pass the layout directly. So in HomeTest each call site becomes hall.getView().findViewById(R.id.refresh_layout), or the same on shown(home). The private helper goes away. The tests' behaviour should not change: the pulls still lead to the status count updating, the can_receive flag arriving, and the spinner stopping after a failed refresh. The user-centre tests that call pull should still compile, and they may no longer need their throws clauses.